The default branch of ProfileInstallTask's run() hand-builds a DirectExecutor and fetches a diagnostics object, then invokes the low-level install routine with an explicit false flag. That wiring is opaque. I want this path to go through one clearly named public entry point for writing the profile synchronously, so the task is readable and the call isn't duplicated.

In its default case, run() currently builds a new DirectExecutor, reads androidx.profileinstaller.c.a as a diagnostics object, and calls androidx.profileinstaller.c.b(appContext, executor, diagnostics, false). The comment says this runs the install synchronously on the worker thread. The other branch hands a new ProfileInstallTask with argument 1 to a single-thread ThreadPoolExecutor. The short names c, b, a and c_2, plus a bare boolean, make it unclear what the call does. Any other caller would have to repeat the same setup.

I'll replace the whole block with androidx.profileinstaller.ProfileInstaller.writeProfile(appContext). For behaviour to stay the same, writeProfile must do the same thing: a direct executor, the same diagnostics, the flag false. I still need to confirm that in ProfileInstaller, or add an overload there if it doesn't exist yet. A test should check that the default branch writes the profile synchronously on the calling thread.